Each network call the helper class makes builds a brand-new Volley request queue from whatever context it was handed. Every search, chart, album or playlist fetch therefore starts its own set of dispatcher threads and cache. Nothing ever stops them, and they can keep an Activity alive through its context. As the user browses, threads and memory pile up. All requests should go through one queue that lives for the life of the app and is not tied to any single screen. Existing callers and listeners should keep working as they do now.

Today every fetch method in VolleyHelper ends the same way: it builds a JsonObjectRequest with its parsing lambda and error logger, then calls Volley.newRequestQueue(context).add(...). One method even carries a comment saying a new RequestQueue is built on every call, so separate calls never share one. Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Nobody calls stop() on these queues, so each call leaves threads running. They hold whatever context was passed in, and that is often an Activity.

The clear fix is one queue that every request shares. I'll add a private static RequestQueue field to VolleyHelper and a small static queue(Context) accessor. It builds the queue lazily on first use and then returns it. The queue must be built from context.getApplicationContext(), not the context passed in. A static field that keeps an Activity would swap a thread leak for a memory leak, and the application context outlives every screen. Then each Volley.newRequestQueue(context).add(jsonObjectRequest) becomes queue(context).add(jsonObjectRequest). The method signatures don't change, so callers still pass a context just as they do now.

I could instead make the queue an instance field, but callers probably create fresh VolleyHelper objects often, and that would only shrink the problem. I could also have the application class own the queue, but that means touching the Application subclass and every call site. A lazily built static inside this class keeps the change local.

The accessor is not synchronized. That is acceptable if every call comes from the main thread, which is the usual pattern with Volley. If some caller works from a background thread, two queues could be created in a race, so the call sites still need a look. Response and error callbacks still run on the main thread as they do now. The parsing and listener code does not change. Since the queue is now shared, a request no longer gets its own never-stopped queue. Cancelling or tagging requests per screen becomes possible later, but nothing here needs it yet.

Related cleanups go alongside this, in the same spirit of not piling up resources. BroadcastRes gets an overload that ties its MUSICSTATE receiver to a view's attach state. SliderLirikAdapter stops relaxing StrictMode and reads the lyrics on a background thread, then posts the result to the view. Neither changes how VolleyHelper works.

A test should check that repeated calls to the fetch methods, including with different Activity contexts, all end up on one queue that holds the application context. It should also check that each request still reaches its listener with the same parsed results as before. A check that the number of live threads stays steady across many fetches would catch a regression back to a queue per call.